When the last card of a trick arrives in Batak, the table seems to freeze: the card should stay in view for a moment before the trick clears, but the window should keep drawing and answering input during that pause.

The handler for message 25 probably holds the last card of a trick in view by pausing on the event thread, so the window stops painting and nothing on the EDT runs until the delay ends. The old test sent "25:0:3:4:0:1", which probably skips that path, so it never caught the freeze. I want the pause to come from a timer or a background wait, with the clearing of the trick posted back to the EDT afterwards, not from a sleep in the handler.

The test should send the variant that probably marks the last card ("25:0:3:4:1:1"). After a short wait it should check on the EDT that card(3) is still showing, and that the EDT answers in under a second. Last, it should wait until seri[3][0] is -1 and MasaPanel.TasArray[3] is null, so the delayed clear still happens.